The highlights tab depends on its own event-type enum, kept in the broadcast UI package. Other match-event code uses a shared match event type. Filtering, mapping and the status check should use that shared type, so there is one definition of event types, not two copies to keep in sync.

Today the highlights fragment decides the highlight status by finding the filter whose events contain EventType.ALL_EVENTS from app.broadcast and checking whether it is selected. The view model, the filter bottom sheet, the filter item factory, FilterItemModel, the UI model and the mapper all use that same enum. The problem is not a logic bug. It is that this enum exists beside the shared event.MatchEventType, so the same constants are defined twice. I could keep EventType as an alias or adapter, but that keeps both types alive. Switching every use to MatchEventType removes the duplicate cleanly.

In this fragment that means only a new import and the ALL_EVENTS comparison. The status logic itself stays as it is. Every other file that touches the enum has to move at the same time, or the contains checks would compare different types. MatchEventType still needs a look to confirm it has ALL_EVENTS, NONE and the specific goal, penalty, card, post and shot constants, plus eventID for the mapper lookup. A test should pin down that selecting the ALL_EVENTS filter gives ENABLED and anything else gives ACTIVE.